Test helpers such as `stored` and `row` are scattered. Some live on the `Screens` object in the find package, and some on `MineFragmentTest`'s companion. Tests in unrelated packages reach into each other's classes for these utilities. I want them in one shared place that every test can use.

Right now this travels test imports `stored` from `com.elbenex.client.ui.find.Screens`, while it already takes `idleUntil`, `onScreen` and `tap` from `ClientTestSupport`. Other tests pull `row` and `stored` either from `Screens` or from `MineFragmentTest.Companion`. That couples mine-package tests to a sibling test class. There are probably near-duplicate copies too. The fix is to move `stored`, `row` and a couple of colour helpers into `ClientTestSupport`, then repoint every import. I'd rather do that than have mine tests import from `Screens`, because `ClientTestSupport` is already the common base.

In this file only the import changes. `Screens` stays imported for its other members. The signatures and behaviour of the moved helpers have to stay the same, or call sites would need edits. I still need to check that the old definitions are deleted so no call is ambiguous. The existing tests passing unchanged is enough to pin the behaviour down.